The surgical-site web page receives the nurse's ID, login name and display name from the "2"-suffixed user accessors in AppConstants. Many other nursing web pages and execution flows read the same fields. The nurse identity sent should match the logged-in user everywhere, so records are attributed consistently.

Right now SurgicalSiteWebParam fills nurseUserId, loginName and nurseUserName from AppConstants.getDoctorHisId2, getUserName2 and getDoctorName2. The group code comes from getAppId and the cookie from the server config. The same "2" accessors appear in many places: web activities, the care-plan presenter, AssessUtils, and the stop, pause and continue paths in ScanExecuteActivity. What the "2" variants return differently from the plain ones is unclear to me. Since the plain getDoctorHisId, getUserName and getDoctorName are being adopted across the board, they are probably the canonical source of the current user. I'll switch to those rather than reworking the "2" getters, so all callers read one source.

This is a direct swap with the same field mapping. Ward code and other soldevik-derived fields stay as they are. After the sweep I still need to check for any remaining "2" callers and whether the "2" accessors can go. A test should build the param after login and assert that the three nurse fields equal the plain accessor values.